The hospital department screen crashes when the server returns a department entry that has no "LIST" array. Such entries should simply contribute no sub-departments. The loading dialog also misbehaves. When the request fails it stays on screen forever, and repeated loads can stack dialogs that never get dismissed. The screen should survive incomplete data and never leave a spinner stuck.

While parsing the department data, each element's "LIST" array is flattened in order into listdata. Right now getAsJsonArray("LIST") returns null when the key is missing, and the following size() call throws. I'll guard it so the array is used only when the key exists and actually holds a JSON array. Otherwise I treat it as null and skip that element's children. The parent listBean1 is still added to list1 before this point, so the department itself still appears and only its sub-list is empty. Checking isJsonArray as well as has covers a "LIST" that is null or a non-array value, which would otherwise fail with a cast error instead of a null.

For the dialog, the fail() callback is empty, so a failed request leaves the progress dialog up. It should call progressCancel(). Also, progress() overwrites mDialog each time, so an earlier dialog that is still showing is lost and progressCancel only ever closes the newest one. I'll cancel before creating the new dialog in both overloads and update the comment to match. That is simpler than tracking several dialogs. progressCancel probably needs to tolerate a null mDialog on the first call, and I should check that. Tests should cover a response element without LIST, one with a non-array LIST, a failed request dismissing the dialog, and two progress calls leaving only one dialog showing.